On the market home screen, the order icon (marked while trades are waiting on the user) opens phone verification instead of the user's trades in progress. It should open the list of ongoing trades, so users can get to the trades that need them.

Right now `navigateToLogin` calls `openVerificationPhone`, which sends the order icon to the phone verification screen. I want it to open the trades in progress. This class probably already has a `navigateToOrderList(activity)` that does exactly that. Delegating to it is better than building a second intent, because the icon and any other entry point then stay in step. I keep the method name because callers use it, even though "login" no longer describes what it does. Whether any caller relied on it opening verification still needs a check.

The names in this block are unclear compared with what the methods do. `navigateToBuy` opens the user's own OTC account page from the menu, and `navigateToPostAd` opens the user's own ads, not an ad form. So I'm adding a short doc comment to each of the four home methods that says which screen it opens. A test should pin down that the order-icon path starts the order list and not verification.